The video encoder's callback methods carry names that say nothing about what they deliver. After the encoder splits its codec config into parameter sets, it sends the SPS through onConfigData, the PPS through onKeyFrame and the HEVC VPS through onDataChunk. Anyone implementing the listener in the streaming or archiving path has to trace the encoder to learn what each byte array holds. The callbacks should be named after the parameter set each one carries. The packet type should be referred to by its real name, and bare codec constants should be spelled out, so the encoder reads plainly without any change in behaviour.

When the encoder loop sees codec config output, it pulls the parameter sets out of the buffer and stores them. For H.264 it keeps sps and pps. For the other path it also extracts vps first. Each set goes through toLengthPrefixedNals and is then handed to the listener. Today the SPS arrives as onConfigData, the PPS as onKeyFrame and the VPS as onDataChunk. The implementers prove that mapping: StreamEncoder stores onConfigData into session.spsData and onKeyFrame into session.ppsData, and StreamArchiver does the same with its sps and pps fields. onKeyFrame is the most misleading, since it never receives a key frame at all. I'm renaming the three to onSps, onPps and onVps. That keeps the listener's shape and only makes each name honest.

Because the rename lives on the EncoderListener interface, every implementer has to move with it in the same step or the build breaks. That means StreamEncoder and StreamArchiver, plus any other implementer or call site the project has, which I still need to search for. The call order inside the encoder stays exactly as it is: sps then pps on one path, vps, sps, pps on the other. Only the callee names change.

The file also imports app.recorder.EncodedPacket under the alias QueueData, so every frameQueue, runEncodeLoop, runCodec and packet construction spells a type that doesn't exist anywhere else. I'm dropping the alias and using EncodedPacket directly. This is purely a naming change. The queue capacity of 1, the blank-frame priming loop that stops after 50 frames or once sps or pps is set, and the 100 ms offer of the END_OF_QUEUE marker all stay as they are.

The CBR branch passes a literal 2 to KEY_BITRATE_MODE, and a comment has to explain what 2 means. I'll use MediaCodecInfo.EncoderCapabilities.BITRATE_MODE_CBR, which is the same value, and shorten the comment so it only explains why a configure failure goes to onError("no cbr"). On the same theme, StreamEncoder's colour-format test compares against 19, 20, 21, 39 and 2130706688. Swapping those for the CodecCapabilities COLOR_ constants keeps the NV12/I420 decision identical. In StreamArchiver, the fields named state and reason actually hold the I-frame interval passed to configure and the camera number set by EncoderViewModel, so I'm renaming them too and updating that assignment. This is a good moment to tidy the redundant casts in the archive size arithmetic as well. I need to keep the results the same there, because the float multiplication becomes integer-looking arithmetic and I should confirm the operand types before relying on it.

Since nothing should behave differently, a test should check that a fake listener receives the H.264 config as onSps then onPps, and the HEVC config as onVps, onSps, onPps, with the same byte contents the old callbacks got. A second check is that CBR configuration still sets bitrate mode 2.